The analytics database is still built on the in-house reactive query base and connection types, even though the generated queries now target SQLDelight. It should accept a SQLDelight SqlDriver and behave as a standard transacter, so callers can pass a real SQLDelight driver.

Today AnalyticsDatabaseImpl extends ReactiveQuery and its constructor takes a SqlConnection. It passes that connection to super and builds one AnalyticsQueries with the same driver and both adapters. The query classes and the schema helpers in AnalyticsDatabaseKt are moving to SQLDelight: they take SqlDriver, KClass and SqlSchema, and queries extend Query. So the database class is the remaining piece tied to the old types, and newInstance already hands it a SqlDriver.

I want to swap the superclass to TransacterImpl and the constructor parameter to SqlDriver, and keep everything else the same. AnalyticsQueries keeps aliasing the old names onto the SQLDelight types. It is tempting to do the same here, but Java has no import aliases, so I use the real types directly. I don't need to touch the constructor body.

A test should build the database through newInstance with an in-memory SQLDelight driver. It should then check that a write through analyticsQueries notifies the listeners of the table it touches.